When a user's profile has no email, NRIC or mobile number, the edit profile screen fills those fields with the literal word "null". They should stay empty in that case. Otherwise users see junk text and may save it back as real data.

Right now the screen copies profModel.getmEmail(), getmNRIC() and getmMobileNumber() straight into edtEmail, edtNRIC and edtMobileNumber. When the backend has no value, the model holds the string "null", so that string lands in the input. A few lines further down the screen already handles the same case for the city. It only sets the field when the value does not equalsIgnoreCase "null". I'll follow that pattern here instead of adding a new helper, so the method stays consistent. Each field gets its own independent check, because one field missing says nothing about the others.

This doesn't guard against a real Java null from the getters. That would still throw, just as the city check would, so it's probably worth checking how the model fills these values. The address is also set without a check, and it may need the same treatment. A test should load a profile with "null" in each of the three fields and confirm they come up empty, while real values still show.